Testers have no way to make the app's stored tokens go bad on purpose, so the expired-token and failed-refresh paths can only be seen by waiting or by luck. We want a way to spoil the stored access token, and optionally the refresh token too, so the next request has to refresh, or fails to. It should do nothing when no one is signed in. The token store also has to keep building against the auth session contract, which now exposes the session-lost stream as a getter, and log through Timber.

The token store keeps its tokens in memory behind `stateLock`. It exposes `sessionLost` as a Kotlin property override over a channel read with `consumeAsFlow`, so only one collector may read it. It logs through `AppLog`. The `AuthSession` contract is now a Java interface that declares `getSessionLost()` returning `Flow<Unit>`, plus a new method that spoils tokens and takes a reason and a refresh-token flag. A Kotlin property can't override a Java getter method. So I keep the flow in a private `sessionLost` val and return it from an overriding `getSessionLost()`. That keeps the one-collector behaviour and the doc comment about it. The logging moves to Timber the same way the neighbouring storage classes do.

To spoil the tokens I take the `current()` tokens and go through the existing `replaceIf`. I don't write to state directly. `replaceIf` is the compare-and-replace path, so a refresh that has just rotated the tokens probably isn't overwritten by stale data. It likely also goes through the normal persistence path, but that still needs a look. I prefix the access token with a marker. I prefix the refresh token only when asked, and otherwise pass it through unchanged. With the flag off the refresh should still succeed; with it on, refresh should fail and probably ends in a dropped session. If `current()` is null there is nothing to spoil, so I return early without logging.

Tests should cover four cases. With the flag off, only the access token changes. With it on, both change. With no session, nothing happens. The session-lost stream, reached through the new getter, still emits when the key is lost.